Once an account is activated, the rest of the app cannot easily see two account settings: whether the account asks for re-activation after a set playback time (and how long that is), and whether it has a programme guide. Playback and guide screens need these to behave per account, so they should be reachable app-wide right after activation.

Today the application class stores the activated AccountInfo in a static serverList through setServerList and getServerList. Beyond that it sets up cookies and the Rx error handler, among other things. There is no handle on the application object itself, so a screen that wants shouldExpire, expDuration or hasEpgUrl has to fetch the AccountInfo and read it field by field. I want one place that turns activation into settings. I'll keep a static instance, assigned in onCreate after super.onCreate. When setServerList gets a non-null account, it copies shouldExpire and expDuration into public instance fields. A guide check returns false when serverList is null and otherwise asks hasEpgUrl.

There are edge cases. If setServerList runs before onCreate, instance is null and the timeout fields keep their defaults, false and 0. A null account also leaves the old values in place, which I accept for now. The guide check reads serverList live, so it cannot go stale. The new StartupActivity activates through ActivationPresenter, and the player and guide code probably need updating to read these fields. Tests should check that the fields follow the account passed to setServerList, and that the guide check is false with no account or no EPG URL.